The column-building code in the search panel's table setup is hard to follow because the local variables for the columns are named after things other than what the columns show. The "Year" column is called tcCount, "Detail" is tcCode, "Notes" is tcPeriod, "Copies" is tcQ2, and "Value 1" and "Value 2" are tcMaxValue and tcMinValue, which reads backwards. Please rename these so each name matches the header the user sees. The table's behaviour, column order, widths and contents should stay exactly the same. This is purely for readability.

The method builds a set of TableColumn objects for the search results table and then inserts them by a running index. Some columns are always present. Year, Detail, Notes and the two value columns exist only when InstanceHolder.get().isGroupingEnabled() is true. Otherwise tcSet takes the place of the Year column. Each column's header comes from Translations.translate with a key such as "YEAR", "DETAIL", "NOTES", "COPIES" or "VALUE". The cell value factory pulls a getter from CoinInfo.

The confusion comes from the local names following the CoinInfo getters or older meanings rather than the headers. tcCount is headed YEAR and reads getCount(). tcCode is headed DETAIL and reads getCode(). tcPeriod is headed NOTES and reads getPeriod(). tcQ2 is headed COPIES and reads getTimestamp() through a LongFormatter. The worst one is the value pair. tcMaxValue is headed "VALUE 1" but reads getMinValue() and highlights on isFlagM(). tcMinValue is headed "VALUE 2" and reads getMaxValue() with isFlagN(). Anyone scanning the insertion block at the bottom sees tcMaxValue placed before tcMinValue and has to work out which header that means.

I'll rename the locals to follow the visible headers: tcYear, tcDetail, tcNotes, tcCopies, tcValue1 and tcValue2. The other option would be to keep the getter-based names and fix only the value pair. But the getters themselves don't match the headers, since getCount is shown as a year and getPeriod as notes. Naming by header is the only scheme that reads consistently against the insertion code and the column titles. I am deliberately not touching the CoinInfo getters, the translation keys, or which getter feeds which column. Whether the value mapping and the getter names are right is a separate question that still needs a look, and a rename shouldn't quietly change what the user sees.

Everything attached to each variable has to move with it. That covers the null declarations before the grouping check, the cell value and cell factory setup, setEditable and setUserData, the setColumnWidth calls (70 for the year and value columns, 150 for detail, 100 for copies), and the explicit min, pref and max widths of 120, 200 and 240 on the notes column. It also covers the insertion calls in both grouping branches. tcCopies is created and added unconditionally, so its rename touches the width call and the always-run add. The five grouped columns stay null when grouping is off. Their add calls sit behind the same isGroupingEnabled() condition, so that path doesn't change, and I need to keep each renamed add inside the right conditional block.

These are method-local variables, so nothing outside this method can refer to them. No other file should need updating. A quick search for the old names in the rest of the class is still worth doing, in case a lambda or helper captures one of them. The compiler will catch any reference I miss.

No behaviour changes, so a test should pin down that nothing moved. With grouping enabled, the table's columns should come out in this order: country, year, detail, label and title as before, then motive, notes, copies, value 1, value 2, quantity and the empty column. Each should have the same header text and width as now. With grouping disabled, the set column should appear in place of year and detail, and notes and the value columns should be absent. Checking header text against the CoinInfo field each column displays would also confirm that Value 1 and Value 2 still show what they showed before.